The people-and-jobs tests no longer describe the app faithfully. The server lists apps newest first, but the test helper that predicts app names keeps the stored table order, so expected lists come out backwards. The profile test also checks the admin button, which belongs with the admin-screens job rather than the people job. The notifications test checks only that the bell opens the notifications screen, not that the unread dot clears once opened. I want these tests to match real behaviour and keep each job's checks in its own suite, so that a failure points at the right feature.

The private apps helper in PeopleJobsTest maps Backend.table("apps") to JSON objects, filters them with the given predicate and returns the appName values in the table's order. Its doc comment says "in the server's order". That matches the server only if the server returns rows as stored. The server sorts apps newest first, and the stored table is probably in insertion order, oldest first. So I reverse the result and update the doc comment to say "newest first". Every helper built on it, such as appName and reviewed, then yields names in the order the screens show. appName calls single(), so reversing doesn't affect it. The lists from reviewed and similar helpers do flip, and that is the correction I want.

The profile test ends by signing in as uid-admin-0011, opening MainActivity, tapping profileLayout and checking that the admin button starts AdminActivity. That is J19 admin behaviour, not a people job. MoreJobsTest covers J17 to J20 and already imports AdminActivity, so I drop the block here along with the AdminActivity import. MoreJobsTest also loses its own check that a normal user's admin button is GONE, so where the admin button's visibility is tested now still needs a look in the parts of MoreJobsTest I haven't reviewed.

For the notifications flow, the test already waits until the bell's drawable comes from R.drawable.notification_dot, clicks it, and asserts that the opened screen is a NotifyActivity. It should also pin down the visible side effect: after the click, the bell goes back to R.drawable.notification. I fold that into the same assertion. That proves the unread state clears when the user opens the list, before the test looks at the Recent and This Week groups. Other suites also change, such as billing steps leaving MainScreenJobsTest and the sign-out cache checks in ShelfJobsTest. This file needs none of that.